View-binding code across the app looks up child views through an unclear helper, k_2.f, imported from androidx.activity. The binding classes should use the standard view-binding child lookup instead, so the code reads clearly and depends on the intended library rather than an opaque helper.

Right now SuggestInfoPostBinding.inflate inflates item_suggest_info_post into the RecyclerView parent without attaching it. It then finds txtSuggestInfo by calling k_2.f from androidx.activity and casts the result to TextView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The name k_2.f says nothing about what it does, and it sits in a package that has nothing to do with bindings. The same pattern appears in FriendItemBinding, TabBinding, AccountHeaderBinding, ItemGroupPostBoxCommentBinding, SubSuggestFriendBreakBinder and the Kotlin GroupChatAdapter, so I'll swap the call in all of them together.

I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That keeps the nullable-return contract, so the null checks and the missing-ID error messages stay exactly as they are. I'm not changing the casts, since the declared types still decide whether a wrong-class view fails. In TabBinding, where the result is assigned without a cast, I need to confirm the generic return still type-checks. I'll also check the build for any remaining imports of k_2. A test should inflate a layout missing txtSuggestInfo and confirm the same NullPointerException message appears.